HistoryDetailPhotoFragment still gets its view model and root view through unclear short helpers and types. It reaches for a binding field `H` and a provider method `a(...)`, and it builds the model class and creation extras through unnamed wrappers. That makes the screen hard to read and easy to break. The sibling history and scooter photo fragments are being moved to the standard AndroidX lifecycle and data-binding calls. This fragment should follow them. It must keep sharing the same HistoryDetailViewModel instance, under the same key, that HistoryDetailFragment uses from the activity store.

Right now onCreateView inflates history_detail_photo_fragment, sets the photo presenter, and returns `binding.H`. Presumably that is the root view, but the name does not say so. The view model setup takes the activity's ViewModelStore and builds creation extras through `androidx.appcompat.app.i_2.l(...)`. It then wraps everything in an `o5.c_2` and gets a KClass from `gk.d0_2.a`. The class name comes from `a()`, and the instance comes from `provider.a(key, kclass)`. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Nothing in that chain is readable, and it is not the public AndroidX API.

I will switch to the named calls. Creation extras come from `getDefaultViewModelCreationExtras()` on the activity. The provider is a real `ViewModelProvider` built from the store, the settingsHelper factory and those extras. The KClass comes from `Reflection.getOrCreateKotlinClass`, and the name from `getQualifiedName()`. The lookup goes through `get(key, Class)`, passing the Java class taken from `JvmClassMappingKt.getJavaClass`. The root view comes from `getRoot()`. I keep the explicit key, not the plain `get(Class)`. HistoryDetailFragment builds the same key against the same activity store, and the two must end up with one shared instance, so spelling the key out keeps that visible. The null check on the qualified name, with its "Local and anonymous classes can not be ViewModels" message, stays as it is.

The same rewrite goes into HistoryDetailFragment, ScooterPhotoFragment and TakePhotoFragment, and the `getRoot()` change goes into PhotoViewFragment, so they stay consistent. Behaviour after the lookup does not change. A null or empty historyId still skips the request. A test should check two things. First, HistoryDetailFragment and this fragment, attached to one activity, get the identical HistoryDetailViewModel. Second, onCreateView returns the inflated layout's root.